The composable singletons holders across the UI modules, including the settings screen's holder, expose their shared lambdas under opaque hash-style names such as `lambda$1557964369`. Nobody can tell from a call site or a search which one is the account header, the sign-out icon or a dialog preview. It also makes refactoring and review error-prone. Each of these properties should carry a descriptive name that says what it renders. The rendered content must not change, and neither should the keys and tracking flags handed to the Compose runtime.

In the settings holder, every property wraps its body in `composableLambdaInstance(key, false)` and casts the result to a composable function type. Some take a `LazyItemScope` receiver, like the three headers. Others are plain `@Composable () -> Unit`, like the sign-out and delete-account icon and text slots and the three confirmation-dialog previews. The only thing tying each property to its purpose is a backtick-quoted name built from the integer key, so `lambda$-1951029320` means nothing until you read its body and find the app-info header.

The fix is a rename. I pick names from what each body renders: `accountHeader`, `appInfoHeader` and `advancedHeader` for the three `HeaderRow`s. Then come `signOutIcon` and `signOutText`, and `deleteAccountIcon` and `deleteAccountText`. Last are `signOutDialogPreview`, `deleteAccountDialogPreview` and `unlinkDialogPreview` for the dialogs called with empty callbacks. One alternative is to keep the hash names and add comments, but a comment doesn't show up at the point of use. Another is to inline the lambdas at their call sites, but that loses the singleton sharing the holder exists for. A rename keeps everything else intact.

The part that must not move is the first argument to `composableLambdaInstance`. The doc comment says that integer identifies the lambda to the Compose runtime and must stay unique within the object. So 1557964369, -1951029320, 1656164632, 1645706713, 939110107, 599138120, 54265546, 880351058, 195554689 and -495807004 all stay attached to the same bodies, and the `false` tracking flag stays too. Only the Kotlin identifier changes. I also have to keep each new name unique within its object. Two holders will end up with an `emptyPreview`, which is fine because they live in separate objects. The existing comments, such as the note on the empty dialog callbacks and the clip-before-background remark, stay where they are.

The same treatment goes to the other singleton holders: chats list, friends search, room members, room decor, audio and colour buttons, timeline, chat messages and the activity content. The top-level `@JvmField` values for the avatar, display-name and username pages are included as well. Every reference to an old name must be updated, since a missed one is a compile error rather than a silent failure. I still need to look at how the Composables in each of these modules refer to their holder properties. I also want to check whether anything reaches these fields by their JVM name, for example reflection, a ProGuard keep rule or the `@JvmField` top-level values seen from Java. Those wouldn't be caught by the compiler.

Behaviourally nothing should differ. A successful build that resolves every reference is most of the test. Beyond that, screenshot or preview tests on the settings list and the three dialogs would show that the headers, icons, texts and dialogs render as before. Ideally a check would also assert that the runtime keys inside each holder are still distinct.